The operation classes in this package are hard to follow because their base type, method and parameter types have opaque short names: cg2, a, j11, qh, vc3, zx2, dg2, plus fields like i, j, e and K. The operation that switches the remember list to a paused placeholder's list should read clearly, so it can be reviewed and maintained without guessing. Its behavior must stay exactly as it is.

Today wf2 takes a RecomposeScope from its arguments and looks it up in the remember manager's i map. If that yields a placeholder, it pushes the manager's current list e onto j (creating j as a new ArrayList when it is null) and makes the placeholder's K list current. The logic is fine. The problem is that every type and member name is opaque. I am renaming throughout: cg2 becomes Operation, a becomes run, and the parameter types become OperationArgs, NodeApplier, SlotTableWriter, RememberTracker and OperationContext. The fields become pausedPlaceholders, nestedLists and current, and K becomes remembers. The arguments' d(0) accessor becomes getObject(0). With a typed map lookup, the cast to the placeholder type should go away.

This is a shared rename, so every Operation subclass, including NoOpStage, has to switch to the new base class and the run signature together. Callers of a also need a look. The null checks stay the same. A test should check that run with a registered scope pushes the previous list and replaces current with the placeholder's list, and that with no map or no match nothing changes.